When a feature is switched off in this build, such as writing bookmarks or opening the additional selection tools in the remote browser, the app shows its own separate notice. Other restricted actions already use a different dialog. Every restricted action should show the same single dialog so the experience is consistent.

RemoteBrowseFragment checks two resource flags. When R.bool.forbidBookmarksFile is true, it writes no bookmark and only shows FullVersionNotification. When R.bool.forbidAdditionalTools is true, the tools button's click handler shows FullVersionNotification instead of flipping to the selection controls. The add-MRL path in NowPlayingBaseFragment is moving from its own forbidden-notice dialog to AboutDialogFragment2. So I swap both calls here to AboutDialogFragment2.newInstance().show(getFragmentManager(), null). The flag checks and the else branches stay as they are: the batched bookmark insert and flipping to child 1.

I keep the per-feature flags. Only the dialog each one opens changes. AboutDialogFragment is being moved onto android.support.v4.app.DialogFragment, so I need to confirm that AboutDialogFragment2 is built on a class whose show() accepts the manager that getFragmentManager() returns here. After this, FullVersionNotification probably has no callers left. I need to search the project before deleting it. A test should pin down two things. With each flag true, the new dialog appears and no bookmark row is inserted or no view flip happens. With the flags false, behaviour does not change.